On the archive screen, tapping the owner row of an archive's detail should open the list of that artist's archives. Today the detail closes and the main archive list just reloads, so the artist's list never appears. The behaviour around the detail and the sort menu also has no tests. Choosing "Popular" should list the most liked archives first and show "Popular" as the current sort. Saving from the detail should put the picture into the shared pictures and leave the detail usable. All three should be pinned down so they don't regress.

Right now, when an activity started from the archive list answers back, `ArchiveListCallback` with kind 1 looks only at whether the result code is `Activity.RESULT_OK` and whether the fragment still has a binding. If both hold, it calls `reload(fragment)` and the list starts again from its first page. That fits the upload screen, whose only answer is "something changed". The detail screen's owner button answers differently. It finishes the detail and hands back extras that describe which owner's list to open, carrying a "viewtype" key. The callback ignores those extras, so the user lands on a freshly reloaded main list instead of the artist's list.

I want the navigation to happen on the list side, not inside the detail. The detail is a separate activity. Fragment navigation belongs to the main activity, reached through `FragmentNavigator.getInstance()`. So in the kind 1 branch I read the answer as `f.a_2` and check three things: the code is OK, the intent `v` is not null, and it has the "viewtype" extra. When all hold, I navigate to `R.id.archiveSubListFragment` with the intent's extras as arguments. Any other OK answer still falls through to the reload, so the upload screen keeps its current behaviour. The null check on `v` matters because the upload screen may well answer OK with no intent at all. I also update the class comment, since answer kind 1 now covers both the upload and the detail screens.

The callback change alone could quietly break. The owner test pins it down. It opens the detail of "Neon Harbor" and clicks `btn_owner`, then asserts the detail is finishing. Robolectric does not deliver activity results by itself, so the test feeds the detail's result code and intent back to the main activity with `receiveResult`. It then waits for `text_title` to show "Neon Harbor" and for the list to show that archive's 80 views. It also checks that "Aurora Line" is gone, which proves we navigated and did not just reload the full list.

For the "Popular" sort, the test opens the sort menu from `text_sort` and picks item 1 in the latest alert dialog. It then checks the rows by view count. The seed gives likes of 31, 12 and 4 to archives with 120, 80 and 45 views, so the rows must read 120, 80, 45 in that order, and `text_sort` must read "Popular". The chosen sort is stored in `AppSettings`, which is a singleton and probably outlives the test. So I reset `archiveSortType` to "date" in a finally block, or later tests would see a list sorted by popularity.

The save test opens "Aurora Line" and clicks `btn_save`, then waits until `view_progress_cover` is gone. It checks the first insert recorded by the shadow content resolver: its `MediaStore.Images.Media.DISPLAY_NAME` must start with "archive_". Finally it clicks `btn_back` and expects the detail to finish, which shows the progress cover no longer blocks input after saving.

Several tests need to find one archive's row, so I add a small `rowOf` helper. It walks the children of `recycler_list` and returns the first child showing the owner's text, or fails with a clear message. Each test signs in with its own member address so that seeded state stays apart. I also need the `ContentValues`, `MediaStore` and `ShadowAlertDialog` imports.